Some dialog code uses placeholder names that make it hard to read. In the base dialog, the ButterKnife handle is called `unbinder2`, and the list dialogs call their list view `view1`. These should get plain, descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In `BaseDialog`, the private field `unbinder2` holds the result of `ButterKnife.bind(this, view)` in the view-creation path. `dismissInternal` calls `unbind()` on it only when a `dismissListener` is set. The "2" suffix suggests a second binder, but it is unclear what it would be distinguished from. The layout lookup also uses `getLayoutId2()`, but that is a method name and may be used by subclasses, so I leave it alone. I rename just the private field to `unbinder`, in its declaration, the bind assignment and the unbind call. Because it is private, nothing outside the class should break. I still check that no subclass or reflection depends on the old name.

The unbind running only when a listener exists looks questionable. Fixing that would change behaviour, though, so it should be handled on its own. In `TitleListDialog` and `ListDialog`, the local `view1` becomes `listView`, a pure rename. Nothing new needs testing beyond the existing build and the dialogs' usual show and dismiss paths.